Closing the share-raffle dialog always finishes the screen that opened it. When the dialog is opened from a raffle's detail screen, closing it kicks the user out of that detail. The dialog should just close there and leave the detail open. When it is opened from the create screen, closing it should still end that screen.

In ShareRaffleDialog, dismissDialog calls toBusinessRaffleDetailActivity. Despite its name, that method just calls activity!!.finish(). So whatever activity hosts the dialog is finished when the dialog closes. That fits the create flow, where the creation screen is done once sharing ends. It is wrong when the host is BusinessRaffleDetailActivity, because finishing it drops the user back to whatever sat below the detail. The cleanest fix is to check the host's type and finish it only when it is not BusinessRaffleDetailActivity. The call sites stay as they are, and nothing new has to be passed into the dialog. I considered adding an argument so the caller says whether to finish. That would mean touching every place that opens the dialog, which is probably more churn than this needs.

The dialog's own dismissal still needs a look to be sure it closes when the host survives. I also have to import the detail activity and update the KDoc on dismissDialog. A test should open the dialog over the detail and confirm the detail is still open after dismissal. It should also confirm the create screen still finishes when the dialog closes.